When the download center's list runs out of tasks, the loading layout of the first download fragment has its selection cleared rather than showing the empty-state view, so the user gets no clear sign that nothing is left. The empty view should appear in that case. The adapter's helpers for the selection count and item removal should also be plain members that package callers use directly.

At present, when the adapter's context is a DownLoadCenterActivity whose first fragment is a DownLoadFragment with a non-null loadingLayout, the code calls deselectAll() on that layout. That fits a "nothing left" state poorly. Other screens that use a loading layout call showEmptyView() when there is no data, so I will call that here too. I am keeping the instanceof and null checks exactly as they are. Only the method called on the layout changes. I still need to check that showEmptyView() behaves correctly on this layout type, and whether anything relied on deselectAll() being called here.

The static helpers updateSelectedCount(DownloadAdapter) and removeItem(DownloadAdapter, int) only pass the adapter back into itself. I will make them final instance methods, refreshCheckState() and removeUserItem(int), and removeUserItem will simply delegate to the private deleteItem. The BatchUpdateTask constructor takes a dummy byte argument that serves no clear purpose, so I will drop it. That means every caller of the two helpers and the BatchUpdateTask constructor itself must be updated in the same change, probably in sibling classes in this package.

A test should check two things. First, emptying the list in the download center shows the empty view. Second, the selected count passed to the activity still matches the number of checked tasks.